After someone changes a friend relation, the contacts screen refreshes its friend list. If the user scrolls that list while the refresh is still underway, the list can end up empty, and it may crash the RecyclerView because the adapter's data vanishes underneath it. The friend list should stay populated and scrollable for the whole refresh, and the new entries should replace the old ones only once they arrive. This matters most for users with many friends, who are the ones most likely to scroll during the reload.

In FriendFragment, getFriends(token) clears m2List before it fires the network request. The list is then refilled only inside the success callback, and only when showText equals "10000", through praseJSON2MList and a sort. That leaves a window between the request and the response where the adapter's backing list is empty but no one has told the adapter. A scroll in that window makes the RecyclerView ask for positions that no longer exist. If the request fails, or returns any code other than 10000, the user is left with an empty list.

The smallest fix is to move m2List.clear() into the success branch, right before praseJSON2MList. The old data then stays in place until fresh data is ready, and a failed refresh keeps the previous friends on screen. I considered building a new list and swapping it in, but the callback already fills m2List in place and sorts it. Moving the clear keeps the existing flow. The code after the sort probably rebuilds or notifies the adapter, and that path still needs a look to confirm it runs after the refill.

The test should reproduce the real trigger. It signs up an account, creates 15 friends, and opens IMActivity. It waits until the inner RecyclerView of the SuperRecyclerView has children and can scroll down. Then it posts a RefreshFragment with setIsRefreshFriend(true) on EventBus, the same way RelationChangeActivity does. It scrolls by a large amount at once, while the refresh is still in flight. Finally it asserts that the adapter has been replaced and that the visible texts still contain friend names, which pins down both the absence of a crash and a populated list after the refresh.